The list screens call their list logic and the shared empty-state hook by names that differ from screen to screen: requestOrders, requestProjects, showNoData, showEmptyState. The list base class and the list logic now use one shared naming. The funding order screen should follow it, so it compiles and keeps its empty-page behaviour.

MyFundingOrderFragment asks its FundingOrderList presenter for a page through requestOrders(pageNo + 1, pageSize, tabName). When the first page comes back empty, showNoMore calls its own override of showNoData. That override calls super and then makes noDataView visible. The names are being unified across the list screens. Sibling screens already move to requestData for paging and showEmpty for the empty state, and DIYCheeringRankFragment and DokiFansTopTenFragment switch from showEmptyState to showEmpty. So this fragment has to rename both its call and its override, or the @Override stops matching a base method.

I am renaming, not adding a bridging method, so only one empty-state hook remains. The behaviour must stay the same. An empty first page (pageNo == 0) shows noDataView, and later pages only set the load-more footer to NO_MORE. I still need to check that FundingOrderList really exposes requestData with the same arguments. A test should check that an empty first page makes noDataView visible and that a later empty page only changes the footer state.